This inquiry results screen no longer builds against the shared confirm-dialog fragment and list adapter. The fragment's click listener now expects `onConfirmClick` and `onCancelClick`, and the adapter hands out its data through `getItems()`. The screen still implements and calls the old names. It needs to build again and behave exactly as before:
- confirming the low-balance prompt opens recharge,
- cancelling an order or dispatch still works,
- each result row shows its own data.

The activity builds three anonymous `DialogFragmentClickListener` instances: the recharge prompt, the cancel-order dialog and the cancel-dispatch dialog. It overrides `onConfirm()` and `onCancel()`. The row binder reads its item through `getList().get(position)`. The fragment's listener interface now declares `onConfirmClick()` and `onCancelClick()`. The plain `CancelConfirmDialog`, with its own listener, keeps `onConfirm`/`onCancel`. So the two listener kinds are told apart, and the fragment listener probably no longer reads like `DialogFragment`'s own `onCancel`. Because every override carries `@Override`, the stale names fail to compile instead of silently never firing. I only rename the methods, not their bodies. `InquiryPageActivity`, `BillDetailListActivity` and `BrandDetailActivity` get the same renames, and any other implementers or `getList()` callers still need a look.

The behaviour must stay identical. Confirming recharge launches `RechargeActivity`. Confirming the cancel-order dialog calls `cancelOrder()`. The cancel-dispatch confirm still does nothing when `selectedDispatch` is null, so an empty or repeated confirm stays harmless, and its cancel still clears `selectedDispatch`. Tests should check three things:
- tapping each dialog's positive button reaches the right action,
- the negative button on the dispatch dialog leaves no selection behind,
- `bindView` fills a row from the item at the same position in `getItems()`.